When saving a client fails to store anything, the registration form shows "Falha ao gravar dados do Cliente!" but then closes anyway, so the user loses what they typed. A failed save should keep the form open for correction or retry, just as a successful save closes it.

In FrmCadCliente's save handler, the code toasts either the success path or "Falha ao gravar dados do Cliente!". Then it calls finish() unconditionally after that if/else, so the activity closes even when nothing was written. Exceptions are caught separately and only toast, so that path already leaves the form open. The fix is to drop that trailing finish(). Leaving it in and guarding it with a flag would be clumsier. The success branch probably needs its own finish() so a good save still closes the form. I should check that branch before removing the shared call.

For the test in CadClienteTest, I need a write that reports failure without throwing. A BEFORE INSERT trigger on CLIENTE using RAISE(IGNORE) in the app's syspedido.db silently skips the insert. With a fresh valid CPF, gravar should then produce the failure toast, and the test should assert that text and that isFinishing() stays false.